The view binding class for CasinoLimitExceededFragment stores the go-back button in a field named view147, which says nothing about what the field holds. Give it a name tied to the button it refers to, so the binding is easier to read and maintain. Behaviour must stay exactly the same.

Right now CasinoLimitExceededFragment_ViewBinding looks up R.id.button_go_back with findRequiredView. It keeps the view in the field view147 and attaches a DebouncingOnClickListener that calls onClickTryTomorrow. In unbind() it clears that listener and nulls the field. The name view147 is an opaque number, so a reader has to trace the lookup to learn which button it is. Sibling bindings such as SkipNoiselyFragment and CallsFragment are getting the same treatment, with names built from the view id. For consistency I'll call this one buttonGoBackView.

This is purely a rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). No other code can reach the field, so nothing else has to change. The existing comment about keeping the view for unbind() still applies. I'll leave the lookup, the listener and the "Bindings already cleared" check as they are. A test only needs to confirm two things. First, clicking the go-back button still calls onClickTryTomorrow. Second, after unbind() the button has no click listener, and a second unbind() still throws IllegalStateException.